Looping animations in CashDialogFragment and many other dialogs and activities (pulse, bounce, scale, rotation, wave) keep running after their screen is destroyed. The views can't be collected, CPU is wasted, and callbacks fire on dead views. Every such animation should stop when its owning screen is destroyed.

In CashDialogFragment, when the first animator's onAnimationEnd fires, it calls scaleAnimator.start() to begin the blinking effect. scaleAnimator is probably infinite, and nothing ties it to the fragment's lifetime. If the dialog is dismissed, the animator keeps ticking and holds the view and the fragment. The same pattern, a bare start() on a repeating animator, shows up in RewardAdDialog2, CoinRewardDialog, CheckInActivity, VideoCountDialog and the rest. So the fix belongs in one shared place, not in separate onDestroy overrides that each keep a field and call cancel().

I'm adding a helper next to the existing animation builders: an extension in the animation package that starts the animator and cancels it when the given lifecycle owner is destroyed. Every call site swaps start() for startUntilDestroyed(owner). Here the owner is this@CashDialogFragment, because plain `this` inside the listener is the listener. RewardAdDialog2's AnimatorEndListener has to become an inner class so it can reach its outer dialog. One edge case needs a look: a start that happens after destruction, for example an onAnimationEnd that fires late. It should probably cancel at once and not start. A test should destroy the owner and check the animator is no longer running.